With the debugger off, the Pause button does nothing: the machine keeps running, so Pause only works while debugging. Pause should hold the machine at any time and pressing it again should let it run on. Separately, a config file cannot ask for the keyboard in its own window with the keypad in the main window; an OPTION `-vkey=N` line should allow this.

Today `Buffers.isPauseRequested` sets HALTED only when `checkFlag(0)` holds, which is the debugger being on. Otherwise it returns false and the machine thread never stops. The Pause command handler also picks its branch on `checkCoreFlag(3)`: if the flag is set it calls `setCoreLevel(-1)`, otherwise `paused = step()`. So `paused` follows whatever `step()` returns. I'll have `isPauseRequested` always set HALTED and return true. The handler will set `paused = !checkCoreFlag(3)`, stepping when it becomes paused and calling `setCoreLevel(-1)` otherwise. That makes Pause a real toggle that doesn't depend on the debugger. Its use for Break with the debugger on still needs a check afterwards.

For the keyboard, `keyIndex` now defaults to -1. A `-vkey` option sets it to -2 and `resetOptions` clears it. After parsing, it ends up -2 when there is no keyboard option or when -vkey was given; otherwise it takes the kind's keyboard index. This replaces the test poking `config.keyIndex = -2` by hand with an OPTION line. The test should turn Debug off, click Pause, and check that `cpu.getIndexOf(2)` does not change across a short sleep. It should then click Pause again and assert the core is not halted.